The refresh spinner in the action bar relies on unclear helpers, android.support.v4.view.g.a and .b. This is fragile and hard to follow. Audio248094 and the HTML activities should show and hide the refresh progress through the public support-library MenuItemCompat API, with the same behaviour as now.

Right now showRefreshAction calls android.support.v4.view.g.b(refreshItem) and hideRefreshAction calls g.a(refreshItem). The names don't say what they do. Their call sites imply b turns the item into a progress view and a clears it. I'll use MenuItemCompat.setActionView directly instead. Showing passes R.layout.refresh_progress and hiding passes null, so the intent is readable and depends only on the public support API. I'd rather not wrap g in another private helper; the compat call is already a single line. The refreshItem null check stays, and so does progressStartPending. It is cleared after showing and always cleared on hide, so a show that arrives before the menu exists still defers as before.

The same replacement has to happen in every activity that uses g, in its show and hide methods, or in its start method and its onPageFinished. R.layout.refresh_progress probably needs checking as an existing layout. A test should confirm the action view is the progress layout after show, null after hide, and that a show with a null refreshItem leaves the pending flag set.